The auto-resizing text view in the full-screen screen breaks when text is set before the view has been laid out, and when the text is cleared with null. It should accept both cases without failing and show empty text after a null. It should also respect the line spacing declared in the layout, and never choose a size below its minimum.

Right now setText calls resizeText(text.toString()), so a null argument throws, even though super.setText has already stored an empty string. Since this runs after super.setText, I can pass getText().toString() instead and get "" for null, with no separate null branch. Before layout, getMeasuredWidth() is 0, so any padding makes widthLimit negative, and that probably feeds the size search nonsense values. Clamping it with Math.max(0, …) keeps the limit sane. Nothing guards heightLimit the same way, and that still needs a look. In the binary search, the branch where midValCmp > 0 sets lastBest = hi, and hi can fall below minTextSize. Flooring it at minTextSize keeps the result within bounds.

Line spacing has a separate cause. TextView's constructor calls setLineSpacing with the layout values before this subclass's field initializers run, so the initializers overwrite whatever was captured. Reading getLineSpacingMultiplier() and getLineSpacingExtra() in the init code restores the real values. A test should inflate activity_full_screen without attaching it, add padding, set "bon jour", then set null, and assert that getText() is "".